When a Fast Lane pass for Steel Coaster is added to the cart from the start flow, the "has been added to Cart" confirmation can show the literal text "null" where the product name should be. The message should name the product correctly, and a test should guard against this.

The view model's initial SuflState is built with a hard-coded null in the fourth position. Going by the fix, that slot is probably the product's fimsId. As long as it stays null, whatever builds the confirmation text probably turns it into the word "null". The navigation arguments already arrive in the SavedStateHandle. So the simplest fix is to seed that field from savedStateHandle["fimsId"] at construction, not to fill it in later after a load. The other constructor arguments stay as they are. It still needs a check that the route really stores the argument under the key "fimsId".

In SuflListFromStartTest I plan to add an assertion right after the cart count reaches "2" and before "Buy now" is tapped. It waits for "has been added to Cart" and then requires some on-screen text that starts with "Fast Lane: Steel Coaster " and does not contain "null". Reading all visible text needs the router's texts helper, so I import it. Using the awaited result as the failure message makes a failure easy to diagnose.